Submenu hover handling in the menu delegate is wired to the wrong host. When a menu item is hovered or a menu is dismissed, the delegate casts its implementation to a workspace host and uses that host's handler and page entries. A cascading menu popup has no such fields, so the hover logic targets the wrong objects. Hover-delayed submenu actions should be scheduled and cancelled against the cascading popup's own hover handler and its list of showing menus. That way nested submenus open and close correctly.

Right now scheduleItemAction and onMenuDismiss treat impl as a WorkspaceHost. They take its handler and search its entries for a PageEntry whose key matches the menuAction. This delegate serves popup visibility and item action scheduling for cascading menus, though, and the state that matters lives on CascadingMenuPopup. That state is subMenuHoverHandler and the showingMenus list of CascadingMenuInfo, each of which carries a menu. Casting to the wrong type either throws or reads unrelated state. That is the bug.

I'm keeping the algorithm as it is and only retargeting it. First I clear all pending work on the hover handler with a null token. Then I find the index of the showing menu whose menu is the given menuAction, using identity comparison. The code after the search that the surrounding context doesn't cover probably returns early when the result is -1. I take the next entry, or null when it is the last one, and post a DelayedPostRunnable with menuAction as the token so onMenuDismiss can cancel it by that token. I'm not wrapping the two fields behind an interface. The delegate already casts impl directly, and the runnable's constructor call now passes a CascadingMenuInfo. DelayedPostRunnable probably needs to change to accept and use that type, and that still needs a look.

Edge cases: the menu is not among the showing menus, the menu is the last one shown so its successor is null, and a dismiss arrives before the delayed post fires. A test should check that hovering schedules a callback on subMenuHoverHandler tagged with the menu. It should also check that dismissing that menu removes the callback, and that the successor passed in is the following CascadingMenuInfo, or null for the last one.